Several classes still call list helpers such as lastOrNull, first, last, plus, toList and sortedWith through the project's own CollectionJoiner wrapper. These calls should go straight to the Kotlin standard collection functions, so the code depends on one well-known source and the wrapper no longer sits in the middle.

In ScrollStateAdapter, getLastVisibleIndex takes the visible items from the layout info and calls CollectionJoiner.lastOrNull on them, then casts the result to IndexedEntry and checks it for null. I want the same call to go to kotlin.collections.CollectionsKt.lastOrNull, with its import added. The null check and the cast stay as they are. An empty visible list still yields null, so the existing fallback path still runs. I keep the call shape a static helper on a List instead of rewriting it as an inline loop, so it matches every other site making the same move.

The same swap touches many classes, including PrefetchController, NavigatorBackStack, StickyItems and ExecutionRegistry. One spot in NestedListFilter.getAll uses CollectionJoiner.join, which has to become CollectionsKt.plus rather than a same-named function. After that, whether CollectionJoiner has any callers left still needs a look. A test should check that getLastVisibleIndex returns the last entry's index for a filled list and takes the empty-list path when nothing is visible.